The screens that page through lists with pull-up "load more", such as the event list activity and the import news fragment, hold their load-more helper as a nullable value and force-unwrap it with `!!` every time it is used. The helper is always set up before it is touched, so the nullability is misleading noise and invites crashes if someone misuses it. The helper should be typed as always present so that call sites read cleanly, with no change in how paging behaves.

Right now `loadMoreHelper` is created from `LoadMoreHelper.applyTo` on the common recycler view during setup. It is then turned off with `setLoadMoreEnable(false)` until the first page arrives and given a `LoadMoreListener` that calls `requestData()` when `startIndex != 1`. In the response consumer it gets `loadMoreComplete()`, and it is re-enabled only when `resp.data!!.size == pageSize`. Every one of those calls carries `!!`, which tells me the property is declared nullable even though nothing ever sets it back to null. The `!!` adds no protection. It only turns a setup mistake into an NPE while hiding the fact that the value is required.

I plan to make the property non-null and initialise it late, probably with `lateinit`, since it needs the view hierarchy and cannot be built at construction. Then I drop every `!!` on it. A nullable type with `?.` calls would be the other route, but that would quietly skip `loadMoreComplete()` or the enable toggles if the helper were missing, and a stuck load-more state is worse than failing loudly. With `lateinit`, an access before setup still fails, now with an uninitialised-property error instead of an NPE, so the failure timing is the same. The `resp.data!!` unwraps are a separate concern and stay as they are.

The declaration has to change together with these call sites. `ImportNewsFragment` uses the same pattern, so its declaration and calls need the same treatment. Other paging screens probably do too and still need a look. A test should confirm that paging is unchanged. Load-more starts disabled, a full page enables it and advances `startIndex`, a short page disables it, and an empty first page clears the adapter and shows the toast.